The playlist manager builds every outgoing broadcast in a local variable named `s`. That happens when a playlist is loaded or not loaded, when it is expanded, when it is saved, and when there is an error. The one-letter name says nothing, so anyone reading these branches has to work out what `s` holds. We are tidying names across the audio player code and want these broadcast-building spots to read clearly. Nothing should change at runtime. Every broadcast must keep its action, category, extras and timing, so receivers see no difference.

Today the intent handler and two helpers in this class each build an Intent in a local called `s`. The load branch sends BROADCAST_PLAYLIST_LOADED with the file name and playlist id, or BROADCAST_PLAYLIST_NOT_LOADED with the status name and file name. The expand branch sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. broadcastSaved sends BROADCAST_PLAYLIST_SAVED with the file name. broadcastError always includes the status, and adds the file name and playlist id only when they are non-null. Every one of them adds Intent.CATEGORY_DEFAULT and goes out through broadcastManager.sendBroadcast.

The only problem is readability. `s` could be a string, a status or a service. The name is hardest to follow in the load and expand branches, because there the intent's setup is split by the assignment to loadedPlaylist. I plan to call each of these locals `broadcast`. That matches the method names broadcastSaved and broadcastError and the field broadcastManager, and it fits how the other renames in this cleanup read, such as `item2` becoming `audioItem`.

I also considered pulling the repeated new Intent, setAction and addCategory sequence into a small factory. The pattern appears five times, so a helper is tempting. But it would move code around, and in the load and expand branches it would invite moving the loadedPlaylist assignment relative to Intent creation. Those branches carry comments saying loadedPlaylist must be set before broadcasting, so that receivers calling getLoadedPlaylist see the new playlist. A pure rename keeps every statement in its current order. The review is then trivial and the ordering guarantee cannot slip. A helper can come later as its own step if anyone wants it.

For edge cases I need to check that `broadcast` does not collide with anything. In Java a local variable never conflicts with methods named broadcastError or broadcastSaved, and `broadcastManager` is a distinct identifier. I still need a look at whether the class or its superclass has a field named `broadcast`. A local would shadow it quietly, and while that is harmless here, it is worth knowing. Each new local stays `final` and stays in its own block, so reusing the name across the load and not-loaded branches is fine. I am leaving the nested duplicate `pl != null` check in the load branch as it is, since changing control flow is outside this task.

Nothing outside this class needs to change for this rename. The other files in the same cleanup carry their own renames and constant rewrites. In those, the colour literal -536870913 is rewritten as the equivalent 0xDFFFFFFF, and those edits stand on their own. Receivers match on the action constants and extra keys, and none of those are touched.

A test should confirm that behaviour is identical. After a successful load, one BROADCAST_PLAYLIST_LOADED intent should carry CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getLoadedPlaylist should already return the new playlist inside the receiver. A failed load should carry EXTRA_STATUS with the status name. The expanded broadcast should carry the expanded playlist's id, with loadedPlaylist already replaced. The error broadcast should include the file name and playlist id only when they are non-null. The saved broadcast should carry the file name.